On the activity detail screen, tapping space, exhibition information, buy ticket, collection or share before the activity data has loaded can crash the app. Separately, the activity description HTML sometimes renders garbled or broken, especially Chinese text. Taps should be ignored until data arrives, and the description should display correctly.

The onClick handler in NewActivityDetailActivity dispatches on the view id, and most branches probably read fields from ticket. Until the detail request fills ticket, that field is null, so an early tap on any button except the back button likely throws a NullPointerException. I would rather put one guard at the top than null-check inside each case. The guard returns when ticket is null and the id is not R.id.iv_back, so back still calls finish() while data is loading.

The description goes through WebView.loadData with the charset tucked into the mime type and a null encoding argument. loadData is known to mishandle non-ASCII text and content with '#' or '%' characters, which explains the garbling. loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" sidesteps this. A test should cover tapping each button before data loads, and rendering a Chinese description that contains percent signs.